The view-binding classes in com.sollanor.chasto.databinding, including ElementDeliveryItemBinding, look up their child views through a helper in our own utils package (ResultUtilsKt). Some classes call it as findChildViewById and others as findChildView. That ties every binding to an unrelated app utility, and the lookups are not uniform. The binding classes should depend only on the standard AndroidX view-binding lookup, with one consistent call everywhere. Each bound field must still resolve to the same view. The "missing view" path must keep reporting the id that was being looked up.

Today `bind` in ElementDeliveryItemBinding walks a nested chain of lookups. The chain covers clChoose, clDeliveryView, clMainError, etTextPhone, ivClear, the `line` include, tvChoose, tvText, tvTextError, tvTitle and tvTitleError. Each lookup goes through `ResultUtilsKt.findChildViewById(R.id.x, rootView)`, with the id first and the root second. Before each lookup the local `id` is set to the id being searched, so the failure path can name the first missing view. The `line` view is kept as a plain View and passed to `LineElementBinding.bind`. The rest are cast straight to their widget types, including the custom MaskPhoneView.

The problem is the dependency. A binding class in the databinding package imports `utils.ResultUtilsKt`, a helper whose name suggests it is about results, not views. The sibling bindings are not consistent either. ItemBasketProductDetailBinding calls `ResultUtilsKt.findChildView`, while ItemOrderVerticallyBinding and ItemOrderMainNewBinding call `findChildViewById`. So two entry points in that helper are doing view lookup for bindings. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this job. I want every binding on that one call, with the `utils` import gone from these classes.

The least invasive route is to change only the import and each call site. I will not restructure the nested `if` chain here or the labelled `missingId` blocks in the other bindings. Only the lookup target and argument order change. The casts, the `id` bookkeeping and the `LineElementBinding.bind(line)` wrapping all stay as they are. I considered keeping the app helper and only unifying its two names, but the binding classes would still reach into `utils`. Delegating to the library makes each binding self-contained.

The argument order is reversed: the root comes first and the id second. Since one parameter is a View and the other an int, a call left in the old order fails to compile rather than misbehaving silently. I still need to check that the old helper searched the same scope as the library call. As I understand it, `ViewBindings.findChildViewById` searches only the children of a ViewGroup root and does not match the root itself. If `ResultUtilsKt` also matched the root, or treated a non-ViewGroup root differently, the results could change. That needs a look at the helper before I trust the swap is purely mechanical. The casts are unaffected. For example, if the view under etTextPhone is not a MaskPhoneView, the cast throws ClassCastException before the null check, exactly as it does now.

Beyond this file, the other bindings in the package get the same treatment, covering both the `findChildViewById` and `findChildView` forms. The module must have the androidx.viewbinding artifact on its compile classpath. Once no binding uses them, I should check whether the view-lookup functions in ResultUtilsKt are still called anywhere else. Only then can they probably be removed, and only after that check.

A test should inflate this layout, call `ElementDeliveryItemBinding.bind`, and assert that every field is non-null. It should also check that `line` is wrapped in a LineElementBinding. A second case should drop one required view, say tvText, and confirm the failure names that view's id and not an earlier or later one. Running the same pair of checks across the other changed bindings would confirm that the reversed argument order held everywhere.